The notice dispatcher no longer fits the current logging and notice-item APIs. Its show and click op logs are still built as strings and handed to the collector with a leading null, but the notice log helpers and the op-log collector now work with key/value maps. Also, when a notice action falls into the default case, entries are removed by the item's type field rather than its type id, so the wrong entries, or none, may be cleared. Notice show and click events should reach the "oplog_settle" log correctly, and other actions should clear the entries they are meant to.

Today the dispatcher logs notices in three places. The loop over noticeItemList logs a show event for each menu notice, logNoticeClick logs a click and then checks the show id, and the action handler logs a click after the 1082 stat. Each call gets a String from NoticeLogUtils (getNoticeShowLog or getNoticeClickLog) and passes it to LogAgent.collectOpLog with null as the first argument and "oplog_settle" as the last. The default branch of the action switch calls removeNoticeMenuItem with noticeItem.mType.

The logging side has probably moved to structured records. The helpers hand back a Map<String, String>, and collectOpLog takes that map plus the log type, with no leading null. I should check both signatures before I edit. The string-and-null form would likely fail to compile against them, and a wrapper that turns the string back into a map would only hide the mismatch. So I'll change each of the three call sites to hold a Map<String, String> and pass it directly, keeping "oplog_settle" and the click scene from getNotificationScene as they are. That needs a java.util.Map import.

The default branch's own comment says it removes entries whose id matches the item's type. So the value I pass should be the item's type id, mTypeId, not mType. I still need to confirm that removeNoticeMenuItem compares against the same id field, so that the right entries go and others stay. The 2013 ad-click path and the stat logs such as "1082" and "1033" I leave untouched.

A test should run the show loop and check that each notice produces exactly one op log under "oplog_settle", and that the map matches what getNoticeShowLog returns. It should also run a click through logNoticeClick and through the action handler and check that the msg id and scene reach the map. Finally, an action that falls to the default case should remove only the entries whose id equals the item's type id.